The game canvas no longer builds against the rest of the code. It still uses old names for the action tree's state and for the constant tables, and it still implements two interfaces it probably no longer needs. Separately, the race screen and cars need data the canvas loads but does not expose: what each spawn type is, rival ids and names, an event's circuit, reverse and mirror flags, its track's texture set, and its sky texture. The canvas should compile again with unchanged behaviour, and it should offer these reads so the race can be built on them.

Right now the canvas talks to the action tree through names that no longer match it: stateId, reset, screen, inMenu, selection, load, enter, trigger and isBlocking. It reads ConstantTables through bodySpeeds, bodyAccels, engineScales, helpTexts, raceHelpTexts, tierIcons and similar fields. It also declares ScreenConstants and LayoutConstants, which it probably no longer draws on. Each use is a straight rename. The pointer guards still skip state 6. The soft-key switches still key on 28, 29, 30 and 32. The screen switch still clears the tree, installs the new screen, zeroes the depth, pushes the target state and resolves it. Only the names change.

The table renames need the most care. The new names do not describe what the tables hold, so I can't guess a match from the names. I have to map each old field to the array ConstantTables now declares with the same contents. I keep every index expression as it is: currentLevel(n), base*[currentCar] - 1, helpPage arithmetic over length >> 1, and the 6 + (mode << 1) offsets. If I pick the wrong array, the code still compiles but the car stats or help pages come out wrong. So I check each mapping against the table data, not only against the compiler.

The second need is data for the race screen. LevelScene and Car have to know what a spawn type is: road vehicle, traffic, police, rival, race marker, bonus, chaser, collider, sign or massive. I put this in one static long table indexed by type, with bits 1, 2, 4, 8 and 16 plus high bits 22, 24, 31, 33, 35, 36 and 41. Another option is to store flags on each object as it loads. But Car.hasFlag and LevelScene compare these values directly, so one central table means every caller sees the same bits. Beside it I add plain accessors over arrays the canvas already fills:
- opponentIds for a rival's character id.
- eventFlags for the circuit and point-to-point bits, with reverse as bit 2 and mirror as bit 3, each returned as 0 or 1.
- trackLaps[eventTracks[event]] for the texture slot. The array's name is unclear, but it holds that byte of tracks.bin.
- eventWeather[eventIndex] for the sky texture id.
- A name lookup that walks opponentIds and returns the matching entry of opponentNames.

Edge cases: a type below 0 or past the table's end returns 0, not an exception, because markers may carry any type. The name lookup returns -1 when no row has the id. It is static and goes through the shared instance, because the leaderboard draw has no canvas reference at hand. The reverse and mirror reads mask with & 1 after shifting, so a signed flags byte can't leak sign bits.

Other files have to agree. ActionTree now calls switchScreen, fadeScreen and playEffect. GameScene calls screenWidth, screenHeight, stopMusic, playMusic, getLoader, releaseImages, unloadSound, scheduleGc, loadAnimations, preloadCount, imageGroups and getCarCount. I still need to check that the canvas declares each of these under exactly those names. LevelScene's local `int mode = mode` becomes a read of LevelScene.mode, which matters because a local cannot be initialised from itself, so the old line does not compile.

A test should pin down several things. getTypeFlags(-1) and getTypeFlags at the table's length both return 0. Type 4 carries the police bit, the chaser bit and the collider bit. Type 31 carries the bonus bit. reverseFlag and mirrorFlag return 0 or 1 for a flags byte with each bit set and cleared. getNameId returns -1 for an unknown id. Pointer events are dropped while the tree's cursor is 6. Car stats in career and free modes read the same values as before the renames.